The habit picker dialog for the widget calls its adapter through the unreadable short names z1 and t1 for the item-click listener and the data list. Other screens use the same adapter calls. They should all use the readable BaseQuickAdapter names, so the code is easier to follow and to maintain.

Right now ChooseHabitForWidgetDialog sets up a four-column GridLayoutManager with spacing. It then calls adapter.z1 with a ChooseHabitForWidgetDialog$a click listener. populateAdapter fills the list through adapter.t1(AppConstants.targetBeans). In the other screens I'm reworking, z1 and t1 are used the same way: z1 takes the item-click listener and t1 takes the data list. So these are the BaseQuickAdapter setOnItemClickListener and setList methods. I'll rename the calls here to match MainActivity, InviteActivity, BookSetActivity and the rest, and I won't add any wrapper.

Behaviour has to stay the same. The listener still gets attached before populateAdapter runs, and the items still come from the static AppConstants.targetBeans, so every instance of the dialog shows the same habits. I should check that the adapter's class really extends BaseQuickAdapter and that ChooseHabitForWidgetDialog$a implements the library's OnItemClickListener. A quick test: open the dialog, confirm the grid lists the current targetBeans, and confirm that tapping an item still reaches the listener.